The directory check reports ABNORMAL for a complete backup tree when the result object it receives already carries a failure from an earlier check, such as a dbstart setup error. The check should report only its own findings, so a healthy tree reads NORMAL.

checkDir builds the backup tree under /db/mysql/backup by launching a series of mkdir and chown processes through rtime.exec, reusing one Process variable and never waiting for any of them. The tree may therefore still be incomplete when checkDir2 runs, so that sequence probably needs to wait for each step. checkDir2 takes an SQLResult from the caller. My guess is that it only ever sets ABNORMAL and never sets NORMAL, so a stale ABNORMAL result and reason from an earlier check pass through unchanged. I'll confirm that in checkDir2, and have it start from NORMAL with its own reason instead of trusting what the caller passes in.

While in this class I'm also fixing the error readers that wrap the stream of the wrong process, p instead of main_p and db_p, and closing readers that are left open. The test should build the tree with checkDir, then pass checkDir2 a result preset to ABNORMAL with a dbstart reason and expect NORMAL. It needs permission to create the tree.